In the order detail screen, the list of orders misbehaves in three ways. A long press on a deletable row opens the delete confirmation and then also opens the row as if it had been tapped. Tapping a card row that has no card (an empty id or "0") shows the "历史数据" notice but still goes on to open the card screen. Deleting is tied to a row's position, so if the list changes while the dialog is open or the request is in flight, the wrong order can be deleted or the wrong row removed. Each action should affect only the order the user chose.

Right now the long-click listener on the order list builds a MessageDialog and, in every branch, returns false. Even after the dialog is shown, the press is not consumed, so the item click handler runs too and opens the row underneath the dialog. The tap handler for type 1 rows has a similar slip: when cardId is empty or "0" it shows the toast and then falls through to CardCreateActivity.start with that useless id. I plan to return true after showing the dialog and keep false for rows that cannot be deleted, so those still act as taps. I also plan to return from the click listener right after the toast.

The deletion itself is keyed by index. deleteOrder(position) reads adapter?.items?.get(position) when the user confirms, sends bean?.id (null if there is no adapter), and on success removes items at that same index. A refresh or another removal between opening the dialog and getting the reply shifts the rows. The id sent can then belong to a different order, and the row removed can be a different one. Reading the row again at confirm time cannot fix this, because the list can still change afterwards. So I will pass the OrderListApi.OrderInfo captured when the dialog opens. deleteOrder then sends that bean's id, and on success it looks the row up again with indexOfFirst on id before removing it. If the order is no longer in the list, for example after a reload, it removes nothing instead of throwing or removing a neighbour. The OrderListApi import is needed for the parameter type.

MyOrderActivity has the same position-capture pattern and also returns false from its long press. It is being changed in the same way elsewhere, along with dropping late tab replies, so the two screens should stay consistent.

Tests should use a real long press (down, held past the long-press timeout, up) to check that the dialog appears and no detail screen opens. They should also check that tapping a card row with cardId "0" opens nothing. Using the slow-reply helper, a test should change the list while a delete is pending and confirm that the right id is sent and only that order's row disappears.